The state-holder branches of DelegatingComposable call into a type named b0.e_2 through a method named a. Both names are unclear, and they hide that the branch only wraps stored content in a saveable state provider. These branches should go through the regular Compose runtime API for saveable state holders, so that readers can follow them and they stay tied to the library's public contract.

Kind 6 of DelegatingComposable.invoke casts the second stored argument to b0.e_2. It then calls a on it with the third argument as key, the ComposableLambdaImpl content, the ComposerImpl, and updateChangedFlags(changed | 1). That argument list matches SaveableStateHolder.SaveableStateProvider(key, content, composer, changed). So I retype the cast to androidx.compose.runtime.saveable.SaveableStateHolder, add that import, and rename the call to SaveableStateProvider. I leave the argument order and the changed-flag computation exactly as they are, so recomposition behaves the same.

A later branch makes the same holder.a call on its own holder. I rename it the same way. That holder's declared type needs a look: it is probably SaveableStateHolder or LazySaveableStateHolder (already imported), which probably implements that interface. Either way the renamed call has to resolve. I keep the casts rather than switching to reflection or a wrapper; a direct interface call matches how the other kinds here call their targets. Other files still referring to b0.e_2 probably need the same switch, and I should search for them. A test should compose a kind 6 DelegatingComposable with a real SaveableStateHolder and check two things: the content renders under the given key, and its saved state survives leaving and re-entering composition.